The coupon goods screen, and several other screens, talk to the list-adapter library through names that say nothing: a base class `com.b.a.a.a.b_2`, listener types `a_2` and `b_3`, and methods `a`, `b`, `c` and `h`. This makes the click routing and list refreshes hard to follow. It also means the code does not line up with the `BaseQuickAdapter` API that the rest of the project is moving to.

These screens should use the library's real names for its listeners, its click callbacks, header insertion, item lookup and refresh. Their behaviour must stay exactly as it is today.

Today UsedCouponActivity implements both listener types of `com.b.a.a.a.b_2`. A child click arrives in `a(adapter, view, position)`, where a tap on `ll_all` from a SearchScreenAdapter flips one group's fold flag and then calls `screenAdapter.c()`. An item click arrives in `b(...)`. That method reads a SuggestBean out of `adapter.h(position)` for a SearchResultAdapter, and toggles one price range for a PriceRangeAdapter before calling `priceAdapter.c()`. The header with the price grid is attached with `screenAdapter.b(headView)`. Registration goes through an overloaded `a(...)`, and the casts to `b_3` or `a_2` decide which listener slot the activity lands in.

From how each member is used, the mapping to BaseQuickAdapter is clear. `a_2` with its `a` callback is OnItemChildClickListener with `onItemChildClick`. `b_3` with its `b` callback is OnItemClickListener with `onItemClick`. The overloaded `a(listener)` splits into `setOnItemClickListener` and `setOnItemChildClickListener`, `c()` is `notifyDataSetChanged()`, and `h(position)` is `getItem(position)`.

The one-letter `b` is ambiguous, so I have to read each call's argument type. Given a View, as with `headView` here or `headerView` in BrandScreenFragment, it means `addHeaderView`. Given a list, as with `items` in ShopCartActivity, it means `setNewData`. The `e_2` span lookup used by the shop cart screens becomes SpanSizeLookup, and its `a` becomes `getSpanSize`.

In this file I keep the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter...` form rather than adding an import. That way the class header, both overrides, the anonymous listener on discountAdapter and the casts all change in the same way, and no import block needs touching. BrandScreenFragment already imports `com.b.a.a.a.b_2` directly, so there I swap the import for BaseQuickAdapter and use the short name. Once the registration methods have distinct names, the casts are no longer needed to pick an overload. They still compile and are harmless, so I leave them, which keeps each edit a plain rename. The comments that mention `a(...)`, `b(...)`, `c()` and `screenAdapter.b` also need updating, or they will point at methods that no longer exist by those names.

This is a rename only, and every branch should behave exactly as before. The discountAdapter listener stays empty. Goods taps from CouponGoodsAdapter still reach `onItemClick`, which only branches on SearchResultAdapter and PriceRangeAdapter, and whether those taps should do something is a separate question. A fold toggle still refreshes the whole screen list. Price taps still toggle only the tapped range. The min and max inputs are still looked up from `headView` right after it is added as a header, so `resetFilters` can still clear them and call `notifyDataSetChanged` on both adapters. The other files mentioned also change, and any remaining screens that use the old listener types or methods probably need the same treatment. Once everything is converted I will search for leftover references to `b_2` so that no caller is missed.

A test should first confirm that the project compiles against the library. On this screen it should then check four things. A tap on `ll_all` flips exactly the tapped group's fold state and redraws the list. Tapping two price ranges leaves both selected. The header appears and its min and max inputs are found. Reset clears every label and price selection. On the shop cart screens it should confirm that type 3 items still take one of the two columns, and that both item clicks and child clicks still reach their handlers.